In the extra-hours data source, local variables that hold SQL strings carry names that do not describe them. `checkDupSql` holds a plain select, in one place with no duplicate check at all. Rename them so readers are not misled, to match the naming cleanup across the other data-source classes.

Two methods in ExraHourseDS store their query in a variable called `checkDupSql`. One selects not-yet-uploaded rows by id before deleting. The other selects every row of extra_hours_tbl to count them. Neither checks for duplicates, so the name looks like a leftover from copied code and misleads anyone reading it. The sibling data-source classes are getting the same treatment: misleading names such as `kSqlUpdateFinancialList`, `removeStockSql` and `countQuery` become `selectQuery` when they hold a select, though the `countQuery` in FactoryWeightDS becomes `sequenceQuery`. I follow that convention rather than inventing a new name per method, so the codebase reads the same way everywhere.

This is a pure rename of a local variable inside each method. The SQL text, the bound parameters, the `Log.v` call with its tag and the cursor logic all stay the same. I still need to check that no other usages of the old name remain in these scopes, or the class will not compile. No behaviour changes, so the existing tests only need to still pass.